Unit tests for SwitchUserViewModel cannot seed or inspect its internal state flow, and cannot reach the passcode validator it was built with, because both are private. Tests need to set up state directly and check the validator used, without going through the UI-facing API.

Right now SwitchUserViewModel keeps its MutableStateFlow private and exposes only `state`, which is built with stateIn and SharingStarted.Lazily. That means `state.value` does not follow updates until something collects it, so a test that only reads `state.value` can see stale data. The passcodesValidatorUseCase constructor parameter is also private. I'll widen both to `internal`. That keeps them out of other modules, gives same-module tests direct access, and leaves the public `state` contract alone. A dedicated test-only setter would add API surface for no gain. I'm widening in line with the same pattern used in ProfileEditEmailViewModel, DataReviewViewModel and AdditionalInformationProfessionalSituationViewModel, where the backing flow is now internal and called mutableState.

I'm also adding the InputFieldStatus import to this file, matching its sibling state file in the debug package. Other uses of these members probably need a look. Tests should seed mutableState, then read it back. They should also confirm that the injected validator instance is the one the ViewModel holds.